The auto-join experiment serializer no longer fits the experiment types. It reads a `code` property, but experiments now expose their code as `experimentCode`. It also builds its descriptor through a project helper instead of the standard library. It should compile again and keep writing each variant's code exactly as before.

Today `AutoJoinExperimentSerializer` does two things:
- It describes itself as a class with a single "experimentCode" element, whose descriptor comes from `serializerForType(String::class)` in `app.util`.
- It serializes by encoding `value.code` as a string.

The experiment types are moving to a shared `experimentCode` property, probably through the new `ExperimentCode` interface. So `value.code` has to become `value.experimentCode`. The sibling Coin and Raid serializers get the same treatment, so all three stay consistent.

For the descriptor I use kotlinx's built-in `String.serializer().descriptor` rather than keeping the project-specific helper. It is the standard way to get the primitive String descriptor and removes the dependency on `app.util`. The element name stays "experimentCode", so the wire format should not shift.

I still need to check that `AutoJoinExperiment` and its variants actually provide `experimentCode`. A test should serialize each variant and confirm the output is the same code string as before. It should also confirm that a decode of that string gives back the matching variant.